The RedstoneOre block class carries small readability problems that make it harder to maintain. The scheduled reset that turns the ore back off stores the looked-up "lit" property in a throwaway local and then pattern-matches it under an awkward second name. That forces an extra import used only for that local. Two expressions are also wrapped in redundant parentheses with uneven spacing. The wanted outcome is cleaner, more direct code with identical behaviour, in line with the tidy-up going on across the other block classes.

The class does three things in the parts I care about. It spawns red dust particles at randomized offsets around the block. In the use handler it calls interaction and then returns field_5811 or field_5812, depending on whether the held item is a class_1747 whose placement succeeds. It also schedules a task that re-reads the block state and sets "lit" back to false. That last task fetches the property through method_11663("lit") into a local typed class_2769, then tests it with instanceof class_2746 bound to litProperty2. The only reason the class_2769 import exists is that intermediate local.

The cleanest fix is to pattern-match directly on the lookup result. That removes the local and lets me drop the import, and the binding can get the plain name litProperty. I could instead keep the local and just rename it, but that still needs the import and reads worse. The instanceof check stays in place, so a block that no longer has a boolean "lit" property is still left untouched. The re-read of the current state when the task runs also stays as it is. Elsewhere I only remove redundant parentheses around the Vector3f construction and around the class_1750 construction, and normalize the spacing. Operator precedence is unchanged: the method_7716 call binds to the new object, and the && and ternary still evaluate the same way.

I need to confirm nothing else in the file uses class_2769 before removing the import. No behaviour changes are intended. A test, if any, should check that the scheduled reset still turns a lit ore off and ignores a replaced block, and that the use handler's return values are unchanged.